In the video maker, choosing music a second time does not give a new merged result. The first merge writes a temporary audio-video file, and a later music change should produce a fresh merge over it. Today the earlier file stays in place, so the preview and the saved video can keep the old soundtrack. Changing the music should always merge again and replace the previous result.

When music comes back from the picker, VideoMakerActivity sets audioVideoPath to one fixed file, ".audio_video_tmp.mp4" in the thumb directory, and passes it to runFFmpeg with FfmpegCommands.mergeAudioVideo. The comment there says each merge overwrites the last, but nothing removes the old file first. I suspect ffmpeg will not overwrite an existing output without being told to, so the second merge probably fails or stalls and the stale file is left behind. One fix is to add an overwrite option to the merge command in FfmpegCommands. I'd rather not touch a command builder that may be used elsewhere. Calling StorageUtils.deletePath(audioVideoPath) just before runFFmpeg is local and clearly right. I still need to check that deletePath does nothing harmful when the file does not exist yet, which is the case on the first merge. The path literal must still match the one onClick deletes.

In VideoMakerActivityTest, I'll move the picker round-trip into a private addMusic helper so the existing test can run it twice. After the first merge I record the file's lastModified, sleep one second because file timestamps can be coarse, and add music again. Then I assert the timestamp went up, which proves ffmpeg really wrote a new file. The rest of the test, saving "With Song", continues as before.